The base activity's title-bar helper is named getCustomTitle. That name reads like a getter, but the method sets the title text and wires the back button. Rename it so its name says what it does, and update every activity that calls it, so callers aren't misled.

Today BaseActivity.getCustomTitle(String) looks up the mTitle TextView and the imgClickFinish ImageView. It sets the text on the first if it is present and attaches a click listener to the second that calls finishActivity, which just calls finish(). Nothing is returned, so the "get" prefix is wrong. I'm renaming it setCustomTitle, its parameter to title, and the private helper to onBackClick. While I'm in the class I'm dropping the redundant casts on findViewById and the fully qualified com.yuelianng.moon.R references. That should compile only if R resolves to the same package there, which I still need to confirm from the imports.

The behaviour doesn't change. Both null checks stay, so screens without a title bar still do nothing. Because the method is public, every caller has to switch in the same change or the build breaks. That includes this screen's type-based title and the ones in MoonWebActivity, TideDetailsActivity, the privacy screen and several others. A search for any leftover getCustomTitle is the real test. A quick UI check should confirm that titles still show and the back arrow still closes the activity.